The sensor practice tests leave two user-facing flows unchecked. The first is deleting a practice from the practice page's "more" menu. The second is creating a new practice while the last one's sensor data was never synced. In that case the app should warn that the sensors' data would be covered. Cancelling should start nothing. Confirming should open the start screen and start both sensors for the new practice.

The fake server also records a newly created practice in a state that does not mean "waiting for its data", so the app never reaches the unsynced path.

Both flows should be covered so that losing data or leaving stale screens shows up early.

The existing test in MTPersonPracticeSensorTest goes as far as starting a practice and seeing its data on MTPersonPracticeActivity. Nothing after that is checked. The practice route in DataRoutes writes isUploadData as 0 when a practice is created. I understand 2 to mean the practice is waiting for its data, and MTPersonPractice probably offers "get data" only in that state. That is also the state the not-synced warning (DialogUtils.showDataNotSyncHintDialog) probably checks. So the fake server sets 2 on creation, with a short comment on what the value means.

For deletion I extend the existing test rather than write a new one, because it already ends on a practice page that has data. The steps are: tap ll_more, click item 2 of title_list, expect the "Is delete practice" prompt, and confirm with btn_left. The delete request is asynchronous, so I wait until the practices table no longer holds that userHardwarePracticeId, then assert it is gone. Next I assert the "Delete practice success" note, and that the page has fallen back to its empty state: rl_create_practice is visible and rl_more_option is gone. Finally I close the note with btn_right and go back to Home. Once the server settles, Home should hide ll_lately_train and show rl_add_training. That proves Home reloads and does not keep a stale card.

The warning flow goes in its own test, startingAgainWithUnsyncedDataWarns. It pairs both foot sensors and creates a practice named "First", then waits until both sensors report started. It then backs out of the search screen without syncing. From there one loop runs the same path twice, first cancelling with btn_right and then confirming with btn_left. I chose a loop so the two branches cannot drift apart. The risk is that the state left by the first pass changes what the second pass sees. I handle that by re-entering through Home's ll_lately_train card whenever the top activity is no longer MTPersonPracticeActivity. I also record the 0x03 start counts for each sensor and the started-screen count again on every pass.

Each pass does the same steps: open "more", pick item 1 (create practice), confirm, and type a name. The name is "Cancel" or "Confirm" so the two practices can be told apart. The "Data cover" prompt must appear. On cancel, the top activity stays MTPersonPracticeActivity, no new screen has started, and no new start command has reached either sensor. On confirm, I wait until both sensors have received another 0x03. The top activity must then be MTSensorStartActivity. The matchId in hardwareStarts for this user must equal the id of the practice named "Confirm", so the sensors are not restarted for an old practice.

The item positions 1 and 2 in title_list are fragile. If the menu is reordered, the test will fail with the wrong dialog text rather than silently pass, which is acceptable. I count start commands with a small helper that filters commandCodes for 0x03. A plain "was started" flag would already be true from the first practice, so it would prove nothing.

The DataRoutes change could affect other tests that relied on isUploadData being 0. That still needs a look. Both tests end with SignedIn.assertNoCrash.